A diagram's frame does not follow its contents. When I add or move a class (or any other presentation) on a diagram, the frame drawn around the diagram stays where it was. The element can end up partly or wholly outside the frame. The frame should fit itself around the diagram's presentations after every ordinary edit. Undo, redo and commands that size the frame themselves should not be overridden by this.

The entity store, which extends EntityStore, offers transaction hooks, but nothing in it refits diagram frames. PresentationUtil.updateFrame(UDiagram) already fits a frame around its diagram's presentations. It only runs when some command calls it explicitly, so an ordinary edit leaves the frame stale. The natural place to cover every edit is the commit itself. I'll override beforeCommit(List touched), which receives the entities the transaction changed. From those I collect the distinct diagrams of every touched IUPresentation and run updateFrame once per diagram. Doing it per command would mean touching every command, and some would surely be missed.

There are several edge cases. The frame itself is an IUPresentation, and updateFrame changes it, so I skip IFramePresentation when gathering diagrams. Otherwise resizing the frame would count as a content change. Presentations without a diagram are ignored. FramePresentation.NEED_UPDATED already exists as a switch, and undo, redo and commands that fit the frame themselves turn it off, so I return early when it is false. That way replayed or deliberately placed frames are not moved. I collect the diagrams into a list first so that each diagram is fitted only once, even when many of its presentations changed. A test should create a class well inside a new class diagram and check that the frame's bounds contain the class's bounds.